Opening the enrollment actions drawer can freeze the app. While the drawer builds its list of actions, it waits for the college scheduler URL request to finish, which probably happens on the UI thread during inflation. On a slow network the screen hangs until that request returns. The drawer should appear right away with its other actions, such as planner and shopping cart. The college scheduler action should appear once its URL arrives, in the same place as before, just ahead of planner and shopping cart. If the lookup fails, only that action is missing.

Right now the constructor gets the integration config through getIntegrationConfig, starts the scheduler request early when it has a url, and stores collegeSchedulerFuture. buildActions then fills an ArrayList in a double-brace initializer, and the first thing it does is call collegeSchedulerFuture.get(). That call blocks until the request completes, and it adds the college scheduler ActionItem only if the result is non-null. A try/catch around it prints the exception and moves on, so a failure only drops that row. The trouble is the blocking call. buildActions runs during inflation, probably on the UI thread, so the early start only shortens the freeze.

The wait has to move off the calling thread. A plain Future has no completion callback, so something still has to call get(). I'll wrap it in an AsyncTask: doInBackground calls get(), and onPostExecute receives the URL back on the UI thread, where it is fine to change the list and the adapter. I'll run the task with executeOnExecutor(ThreadPool.getExecutor()) so it uses the project's pool rather than the default serial executor. Making all of buildActions asynchronous would also delay planner and shopping cart for no reason, so only the scheduler row waits.

Since the row now comes late, it can't simply be appended to the end. I'll insert it into actions at actions.size() minus one for enablePlanner and one for shoppingCart, which keeps it just before those rows. Then I'll call notifyDataSetChanged on the OLLArrayAdapter behind actionsList. This index only holds if planner and shopping cart are still the last entries in actions, so I still need to check that no row is added after shopping cart. I also need to confirm that actions and actionsList are set before onPostExecute can run. buildActions already reads integrationConfig.enablePlanner, and the future only exists when integrationConfig and its url are non-null, so reading integrationConfig in the callback matches what the code already assumes. A null URL or an exception still means no row. What happens if the drawer is gone before the task finishes needs a look.

A test should back the future with a slow result and check that buildActions returns at once without the scheduler row. Once the future completes, the row should sit before planner and shopping cart for each combination of the two flags. A null result or a thrown exception should leave the other rows untouched.